The EPG repository's public names read awkwardly next to the rest of the app's API. Callers have to say findCurrentEntry, findNextEntry, refresh(url, force) and epgMap, and every call site has to pass a force flag even though a forced reload is the rare case. I want the repository's public surface renamed to shorter, consistent names, with the common "load if not already loaded" call needing only the URL. Behaviour must stay exactly the same, and every caller has to be updated so the project still compiles.

The repository exposes epgMap as a StateFlow over epgMapState. findNextEntry scans entries for the earliest one whose start is strictly after now. findCurrentEntry handles the entry covering the current time. refresh(url, force) returns early on a blank URL and skips the fetch when data is already present and force is false. None of that logic needs to change. The problem is naming and call ergonomics only. I am renaming epgMap to epgData, findNextEntry to nextEntry, findCurrentEntry to currentEntry, and refresh to load. I am also giving force a default of false, so the usual call is just load(url).

I'm renaming in place rather than adding forwarding aliases that keep the old names. Aliases would leave two spellings of the same API and hide stale callers. A clean rename lets the compiler point at every site that still needs updating. The comment in nextEntry that refers to the current-entry function also has to be updated so it names currentEntry. Otherwise it would point at a function that no longer exists.

There are edge cases to respect. The strict start > now comparison in nextEntry stays as it is. A blank URL still returns immediately. With force defaulting to false, a call that omits it will not reload once the map is non-empty. Any caller that relied on passing true must still pass it explicitly, so I need to check each refresh call site rather than blindly dropping the argument. Callers collecting epgMap, probably in view models or UI code, need the new name too. Tests should pin down three things: load(url) without force is a no-op once data is loaded, load(url, true) refetches, and currentEntry and nextEntry return the same results as before for entries starting before, exactly at, and after now.